When the system recreates a walkthrough page, for example after a configuration change or process death, the page comes back blank. Its content is lost because the fragment only keeps it in a field. Each recreated page should show the same title, description and image it had before.

Right now WalkThroughFragment keeps its WalkThrough in a private var that only the secondary constructor sets. On recreation the system uses the no-arg constructor, so walkThrough is null and setupViews skips the content. The doc comment on that constructor already admits this. The usual fix is to carry the data in the fragment's arguments bundle, because the framework restores arguments on recreation. I'm turning walkThrough into a getter that reads a parcelable from arguments under the "walkThrough" key. The constructor then writes that key with bundleOf. I'm keeping the constructor itself so existing callers don't need to change.

For this to work, WalkThrough has to become Parcelable. I'm using @Parcelize so I don't have to write parcel code by hand, which probably means the kotlin-parcelize plugin needs to be enabled in that module's build. That still needs checking. A null WalkThrough still goes into the bundle and comes back as null, so the skip path behaves as before. A test should recreate the fragment and assert that the same title and image are shown.